The first-run intro pager breaks when the activity is recreated, for example on rotation. The framework restores the intro pages through their no-argument constructor, so the image each page was given is lost. A page may then show no background, or restoration may fail outright. The final page also loses its tap behaviour, which is the tap that records the first launch and moves on to the main screen. Each page should keep its own background, and the last page should still finish the intro after a configuration change.

Right now `FirstPageFragment` takes its background in a constructor argument and keeps it in a final `imgBg` field. There is no no-argument constructor. When the activity is recreated, the fragment manager brings fragments back by reflection with the empty constructor. That path does not exist today, and even if it did, the field would never be set. The resource id has to live somewhere that survives recreation, so I'm putting it in the fragment's arguments bundle under "imgBg". The field becomes non-final and is read back in `onCreateView` through `requireArguments()`. I'm adding an empty public constructor for the framework to use. I'm keeping the int constructor as a convenience that only writes the arguments, so the code that builds the pages probably needs no change, though I still need to check the adapter. A static factory would be more idiomatic, but it would mean touching every caller for no real benefit here.

The test should walk through recreation and not only the first layout. I build the intro through an `ActivityController` and do the early checks: three pages, and a tap on the first page starting nothing. Then I call `recreate()` and work against the new instance. After recreation, `MyPagerAdapter.getItem(2)` could hand back a new fragment that is not the one actually attached. So I look up the restored fragment by the tag the pager assigns, "android:switcher:" + view_pager id + ":2". That also lets me drop the adapter import.

Once the pager is on item 2 and settled, tapping that page's `iv_bg` must still store SHARE_PREFERENCE_FIRST_COME_IN, start `MainActivity` and finish the recreated intro. That proves the restored fragment got its arguments back and not just a default.